In the WebViewObserver page-load timeout code, `activity` is copied into a local called `thisWebView`. Nothing is gained by the copy, and the name wrongly suggests a WebView. It should read from `activity` directly so the code says what it uses. Behaviour must stay exactly the same.

When a page load is observed and the URL is not excluded by DownloadRegistry, this block copies `activity` into a local `thisWebView`. It reads `handler` and `detectTimeoutRunnable` from that local. It removes any pending runnable and casts `viewModel` to BingSearchViewModel before setting `isEmpty` to true. The local holds the same reference as the constructor property `activity`, so it adds nothing. The name suggests a WebView when the value is a WebViewActivity, which misleads anyone reading the timeout logic.

I will drop the alias and read `handler`, `detectTimeoutRunnable` and `viewModel` from `activity`. I will keep the `handler` and `runnable` locals, because the remove-then-post pattern uses the same runnable twice, and keeping it avoids reading the property again. The order of calls, the try block, and the cast that can throw if `viewModel` is not a BingSearchViewModel all stay as they are. Other files get similar numbered-suffix renames. A test should confirm that only one timeout stays pending per page and that `isEmpty` still becomes true.